The consent stream consumer, like the other consent and OTP presenters, is written against reactive types with short, unreadable names such as msp, mss, mtq, mys, mzr and ncg, and methods named with single odd characters. No one can tell from reading it what the stream does, which makes the consent loading path hard to review and risky to change. The code should use the standard RxJava 2 types and method names instead, so it reads and can be checked like any other RxJava code. Loading, success and error handling must behave exactly as before.

Today the consumer's class implements mtq and switches on the StreamData status. On LOADING it calls showProgress. On ERROR it passes the throwable to showLoadError. On SUCCESS it builds an observable from the data with msp.ॱ and maps each item through ConsentCastMapper via mys, after a mub.ˋ null check. It then runs the result through ncg.ˎ when the field ncg.ˊॱ is set, collects it into a single with mzr after checking a capacity hint of 16 with mub.ॱ, runs that through ncg.ˎ again when ncg.ॱˊ is set, and reads the result with ˏ() before handing the list to showConsents. The logic is fine, but none of the names say what they are. The comments have to explain every call.

I am mapping each name to its plain RxJava 2 counterpart. mtq becomes Consumer, msp becomes Observable and mss becomes Single. msp.ॱ becomes Observable.fromIterable, mys becomes ObservableMap and mzr becomes ObservableToListSingle. The mub checks become ObjectHelper.requireNonNull and verifyPositive. The two ncg fields become RxJavaPlugins.getOnObservableAssembly and getOnSingleAssembly, ncg.ˎ becomes RxJavaPlugins.onAssembly, and ˏ() becomes blockingGet. I am keeping the hand-built operator chain and the explicit hook checks rather than collapsing it into fromIterable().map().toList(). That shorter form would run the same checks, but I want this step to be a rename that changes no behavior. One detail: ObservableToListSingle takes the capacity hint as an argument, so I pass 16 to it directly, matching the value already checked. Since onAssembly reads the installed hook itself, calling it only when the hook is non-null behaves the same as before.

The edge cases stay the same. Items that are not Consent still fail with a ClassCastException inside ConsentCastMapper while the list is built. blockingGet still runs on the calling thread over an in-memory iterable. Null data probably still fails inside fromIterable. The accept method must now match Consumer's signature, and its header still needs a look. BasePresenter5, ConsentListPresenter and VerifyOtpPresenterImpl move to the same names together, and every other user of these types still needs checking so the build stays consistent.

A test should feed a SUCCESS StreamData holding several Consent objects and check that showConsents receives them in the same order. It should also check that LOADING calls showProgress and that ERROR passes the same throwable to showLoadError. It would be worth installing observable and single assembly hooks through RxJavaPlugins and confirming that the single hook is called once and the observable hook twice, since fromIterable also calls onAssembly, then resetting the plugins afterwards.